When a thread that holds a distributed lock dies, the thread monitor's cleanup is supposed to release its locks. Today that release does not work. The Hazelcast FencedLock only accepts an unlock from the thread that acquired it, and cleanup runs on a different thread. The dead thread's lock stays held, so no other thread can take that entity again.

In LockEngineDistributed, cleanQueue loops over the held locks. For each lock whose owning thread name matches the dead thread, ignoring case, it calls deleteTask. deleteTask calls itsFencedLock.unlock(), and FencedLock ties ownership to the calling thread's id. Because cleanQueue runs on the monitor thread, the unlock comes from the wrong owner, and the existing comment admits the ownership is not guaranteed. I'd like to keep deleteTask unchanged and not build a separate force-release path. Hazelcast's ThreadUtil lets me set the thread id it uses for ownership. So I set it to itsThread.getId() around the deleteTask call and clear it with removeThreadId in a finally block. That way a failed unlock cannot leave the monitor thread impersonating someone else. This depends on an internal Hazelcast class, which is a risk on upgrade. Name matching still means a live thread with the same name loses its locks. I'm not changing that, but the comment needs rewording to describe the new behaviour.

The test should start a thread that calls addTask on an entity and let it finish without deleting. It then calls cleanQueue with that thread. Finally it asserts that another pool thread can take the same entity, and releases it afterwards.